The view binding classes look up their views through an unclear helper named Utils.c, and some use an even more opaque b_2.c. Anyone reading or maintaining these bindings can't tell what each lookup does. The bindings should call the descriptively named ButterKnife lookup, so the intent is clear and matches the library's documented API.

Right now the SplashActivity_ViewBinding constructor assigns viewAnimator, logoImageView, progressBar, fragmentContent and stubIncludeFail through Utils.c(source, id, description, class). The arguments make the purpose clear: find a required view by id, cast it to the given type, and use the quoted field description for error reporting. Only the method name hides this. I'm renaming each call to Utils.findRequiredViewAsType and leaving the ids, description strings and target classes exactly as they are. That way the behavior and the error text stay the same. This file probably already imports Utils, so it likely needs no import change, but I should confirm that.

The same pattern appears in other bindings. A few of them import butterknife.a.b_2 and need that import switched to butterknife.internal.Utils as well. I'll sweep the remaining bindings for any leftover .c( calls. A compile pass is the main check. A test that inflates the splash layout should confirm every field binds to the expected type.